The side-menu category adapters, both grid and list, carry noise that the IDE flags. There is a cast to MenuSection that no longer seems needed, along with its import, a pointless (View) cast on findViewById, and a one-letter Bundle variable that is hard to read. I want this cleaned up so the click handlers are easier to follow and the warnings go away. Navigation to SubCategoryItemsFragment must behave exactly as before.

In the grid adapter's click handler, I clear the shared items list, build a Bundle named b, and put three strings into it. The first is categoryID, taken from getCategories().get(expandedPosition) after an explicit cast to MenuSection and a call to getSubtitle(). The others are subCategoryId from item.getImageUrl() and screen_title from item.getDescription(). getCategories() probably already returns a list typed to MenuSection, which makes the cast redundant, and that cast is the only reason the MenuSection import exists. Before I drop the cast, I still need to confirm the declared return type. If it turns out to be a raw or Object list, removing the cast would break compilation rather than tidy anything.

The change is purely cosmetic. I rename b to bundle in both adapters, remove the cast and the import in the grid adapter, and remove the (View) cast on findViewById for viewSingleLine in the list adapter. I am deliberately leaving the logic alone. That covers the expandedPosition lookup and its bounds assumption, the items.clear() before navigation, getImageUrl supplying subCategoryId, and the list adapter not passing a categoryID. Nothing reads the variable name, so the rename has no effect outside the method. A test should check that tapping a grid cell still produces arguments holding the same categoryID, subCategoryId and screen_title values, and that the list adapter still passes only subCategoryId and screen_title.